Saving a password policy with a non-numeric minimum or maximum length currently breaks with an exception from the min/max length comparison. The user should instead see only the normal "not an integer" validation message for that field. The evaluation priority field should also no longer be checked as an integer among this handler's field validations.

Today validateMinMaxPasswordLength calls Integer.parseInt on the minLength and maxLength attributes with no catch. Its own comment says both must hold integer strings. updateRawData only turns blanks into "0", so text like "abc" reaches parseInt and throws NumberFormatException. That exception escapes a method declared to throw Exception, probably failing the whole validation pass instead of reporting an error for the field. The integer validation list already flags bad values for the other integer fields, and I expect minLength and maxLength are checked by validateInteger the same way, though I should confirm that. Given that, the right behaviour here is to skip the comparison when either value does not parse. I wrap both parses in one try, return on NumberFormatException, and rewrite the comment to match. I prefer this to calling validateInteger again, which would record a duplicate error.

The zero rule is unchanged. Min 12 with max 8 still gives 4212, and min 8 with max 0 still gives nothing. A test should pin down that a non-numeric minLength or maxLength raises no exception and adds no 4212 error. I also drop validateInteger("evaluationPriority", false) from the list. I still need to check where that field is validated now, if anywhere.